The helpers on the web page screen's companion object have confusing names. One that opens the file picker and one that starts a download are both named as if they open a file chooser. The download helper's parameters are labelled as a base64 image string and a download file name, but callers actually pass a file name and a MIME type. This misleads anyone reading or calling the code. I want the helpers and their parameters named for what they do, with behaviour left exactly as it is.

Today the companion object of WebFragment has two public helpers. openFileChooser2WebFragment only calls chooseFile on the fragment it receives. openFileChooser2Download forwards a url and two optional strings to downloadFile. The WebChromeClient overrides, openFileChooser and onShowFileChooser, store their callback and then call the first helper. The URL-interception loop, when a URL ends with one of the listed file types, computes a fileName and passes fileMime[i] to the second helper. So the second helper's parameters, base64EncodeImgStr and downloadFileName, describe neither argument: the first is really a file name and the second a MIME type. The "2WebFragment" and "2Download" naming also hides that one helper picks a file and the other downloads one.

I'll rename the helpers to showFileChooser and startDownload and rename the parameters to fragment, fileName and mimeType, then update the three call sites in this class. I could inline the helpers and call chooseFile and downloadFile directly, but they are public. Keeping them as thin forwarders is the smaller change. Before dropping the old names I still need to search the project for other callers. Nothing else is changing, so I expect none. Kotlin named arguments using the old parameter names would also break, so that search should cover them too.

Argument order stays the same: url, then file name, then MIME type, passed positionally to downloadFile. Runtime behaviour should therefore be identical. I should still confirm that downloadFile's own parameters really mean name then MIME type. A test should check that intercepting a URL with a matching file suffix still reaches downloadFile with the stripped file name and the matching MIME in that order, and that both chooser callbacks still end up in chooseFile.